Several Robolectric test classes each hand-roll the same boilerplate. They register an anonymous BroadcastReceiver with LocalBroadcastManager to collect intents for a filter, and some also subclass BluetoothConnectionSignleton to capture written frames. The NMEA sentence parser test keeps its own private collect helper for the NMEA_MESSAGE and NMEA_MESSAGE_RARE filters. The copies are near-identical and drift apart: some collect intents, others only action strings. The tests should listen for broadcasts and record link frames in one shared, consistent way, so each test reads as intent rather than plumbing.

Today the NMEA parser test builds two ArrayLists as final fields. In setUp it gets the application context and registers two receivers through a private static collect method, one per IntentFilters value. GuidanceJobTest has its own private listen(IntentFilters) that does the same thing and returns the list. The two AutoSteering config tests each register an anonymous receiver that keeps only the action string. They also each replace BluetoothConnectionSignleton.instance with a subclass whose write appends frames. That is four copies of one idea.

GuidanceJobTest's listen is already the right shape: take an IntentFilters value, register on the application's LocalBroadcastManager, and return the live list. I'm moving it into the hu.ralnovik.activities test package as a static OptionsTestSupport.listen, and adding GpsTestSupport.recordLinkFrames for the Bluetooth stub. I'm not keeping per-class helpers or a base test class. The tests already use static support classes like GpsTestSupport, so another static helper matches. Because each call creates the list, the fields in the parser test can't stay final-initialized. They become plain fields assigned in setUp, which also gives each test a fresh list. For the config tests, switching from action strings to intents means their asserts probably need adjusting, for example reading getAction() or checking the list size. I'll check those test bodies.

Registered receivers are never unregistered. That was already true and is probably fine because Robolectric resets the application per test, but I should confirm. Nothing about parsing changes here. The existing assertions on messages and rare must still pass unchanged, which is the real check that the shared helper collects the same intents in the same order.